On the question detail screen, after a long teacher reply is deleted and a short reply takes its row on refresh, tapping the short reply can replace its text with the old long reply's text. The old expand toggle is still attached to the reused row. A short reply should keep its own text when tapped, and a long reply that was expanded should still show as expanded when its row is bound again.

In RepayAdapter, a reply body longer than two lines shows the expand flag and is cut to one and a half lines with "..." unless the text is short. A reply of two lines or fewer is shown whole and the flag is hidden. That branch never clears the click listener on tvRepayContent, though. A recycled holder that last showed a long reply keeps its toggle, and tapping the new short reply runs the old handler and rewrites the text. The fix is to set the listener to null in that branch. The long branch also ignores the expanded state when it rebinds: it never sets the icon and cuts the text unless the text is short. It should choose ic_collespe or ic_expand from isExpand() and show the full text when the reply is expanded. RepayPicAdapter has the same recycling gap for empty URLs. That branch should clear the image and the click handler too.

The test has to force real reuse of a row. I add a long teacher reply, wait for its row's expand flag, delete the reply, add a short "好的", and pull to refresh. Once the same row shows "好的", tapping tv_repayContent must leave the text as "好的". Line counts only mean something under native graphics mode, so the test runs in that mode.